The timer actions are moving off the old list-state class in app.timer.list onto the shared list-state class that the other selection actions now use. SelectUnselectedAction still depends on the old class and its method names. It should work against the shared class, keep the same holder-claiming and pausing behaviour, and keep the shared class's selected count correct as items get selected.

Right now perform calls beginUpdate on the session tracker and then selects each run whose ok flag is false. After each selection it calls notifyChanged and records the index, where i counts every position, skipped ones too. If isSelectAllMode is true, it pauses every index below itemCount and returns. visitHolder claims the holder whenever the tracker is not isIdle. The shared class names these steps differently. markCurrent saves selectedCount into currentIndex, openPage increments selectedCount, isLastClosed checks currentIndex == 1, and the item total is the public count field. hasOpenPage is true only when selectedCount is nonzero and equals count, so an empty list, or any list not fully selected, makes visitHolder claim the holder. I am mapping the calls the same way DeselectItemAction, SelectRace and InvertSelection are being mapped. I am not leaving an adapter in the old package, so there is one vocabulary across the actions.

Order matters. markCurrent has to run before the loop, because isLastClosed reads the count as it was before this action's selections. openPage has to run once per newly selected run so selectedCount stays in step. Whatever declares model.sessionTracker, probably SplitsViewModel, needs a look so it uses the new type. A test should check three things: selectedCount grows by exactly the number of runs that were not ok; every index below count is paused when the snapshot was 1; and visitHolder claims the holder unless every run is selected.